The save click handler on the cashout dialog does its null checks and its label comparison through a helper class whose name is unclear. That makes the handler hard to read and review. It should call the standard Kotlin runtime checks directly, as the other fragments are being moved to, without changing what a click does.

Right now the handler reads the action button from the CashoutBinding and passes it to an unclearly named method of oo0Oo0O0.o0o0O0O.oOoo0o0o.o0O00O0_2. It calls a second method with the label and the button text, and a third with the decoded event string. Then it sends the event through EventSender and dismisses the dialog. The three methods line up with Intrinsics.checkNotNullExpressionValue, areEqual and checkNotNullParameter, going by how the same helpers are used in AmountFragment, SettingsFragment and LegacyTlsRegistrar. So I am pointing each call at the kotlin.jvm.internal.Intrinsics method it matches. The arguments and the decoded message strings stay exactly as they are.

I write the class out in full instead of importing it, as LegacyTlsRegistrar does, because a short name like o0O00O0_2 can clash with other types in these files. The areEqual result is still not used here. That call needs its own look. Once every call site has moved, the old helper class probably has no callers left, which I should check. A test should check that a click still sends the same event once and dismisses the dialog with false, false.